The screens that drive the bike lock over Bluetooth, and the tests that exercise them, call the Bluetooth library through one-letter classes and methods. The client is a_2, the advertisement parser is c, and scanning, connecting, writing, notifying, stopping a search and disconnecting are all called a. Nobody can tell from a call site what it does, so reviewing or changing the lock flow is slow and error-prone. The library's API and every caller should use descriptive names for these operations, callbacks and fields. Scan, connect, notify and write behaviour should stay exactly the same.

Right now OpenLockSuccessActivity holds an a_2 as bleClient, and almost everything on it is an overload of a. With no arguments it stops the search. With a MAC string it disconnects. With a request and callback it searches, and with a MAC, options and callback it connects. With service and characteristic UUIDs it either enables notifications or writes. Only the parameter list tells these apart. The advertisement code is just as opaque. It builds com.inuker.bluetooth.library.a.a from device.c and reads its b list, checking the a of items 1 and 2 as a length. It then reads with a c parser, where a() reads a byte and a(int) moves the cursor. SearchResult even has a field b holding signal strength and a method b() returning the address, both used on adjacent lines.

The need is readability, with behaviour left alone. The code around these calls does real protocol work. It matches the 0x5a/0x57 marker, skips to position 15 for state, and reads six MAC bytes after setPosition(2). It masks the status with 0x3f and connects only when rssi is below 0 and above -85. With every call spelled a, a misplaced read or the wrong overload is very hard to spot. So I'm giving the library's types and members meaningful names. Examples are BluetoothClient, Beacon/BeaconItem/BeaconParser with readByte and setPosition, SearchResponse with onSearchStarted/onDeviceFounded/onSearchStopped/onSearchCanceled, and search/connect/notify/write/stopSearch/disconnect on the client. Then I update every caller.

One option the code suggests is a thin wrapper in the app with readable methods that forwards to a_2. I'm not doing that. It would leave the opaque names in the library and in the test hooks, because TemporaryLockTest calls static a_2.addLock, a_2.clearLocks and a_2.Lock. It would also add a layer every new call has to pass through. Renaming at the source keeps one vocabulary everywhere.

The risky part is the overloads. I have to map each a call to the right meaning by its arguments, not by position in the file. In onDestroy and handler case 2, a() means stopSearch. a(macAddress) in cases 5 and 6 means disconnect. In TimeActivity the two-argument a(lockMac, 0) is clearRequest, c(lockMac) is refreshCache, b() is isBluetoothOpened and c() is openBluetooth. Mixing up clearRequest and disconnect there would change behaviour quietly. On the parser, the bare a() calls that only skip bytes must become readByte, not setPosition, or the offsets to the lock UID, status and signal bytes shift. In the connect callback, the service UUID accessor and the characteristic UUID accessor probably have different spellings (getUUID versus getUuid). I need to check those against the library rather than assume. The notify callback also has two methods, onNotify and onResponse, and both must keep their bodies.

Beyond this activity, TimeActivity needs the same treatment, and it also drops imports for BleGattCharacter and BleGattService it won't use. The test file needs its a_2 references renamed. Any other class importing the short names probably needs updating too, which I'll find by building. noopListener becomes a BluetoothStateListener with onBluetoothStateChanged.

For tests, behaviour should be identical, so the existing TemporaryLockTest scenarios are what matter. In the TimeActivity scenario, two locks are nearby at -50 and -60, and only the rented one toggles from OPEN to LOCKED and back. The other stays OPEN while tradeStatus moves between 2 and 1. In the OpenLockSuccessActivity scenario, a lock at -95 stays unconnected because of the -85 bound, and then the screen eventually shows the temporary-lock button. These scenarios pin the byte offsets, the rssi window and the stop-search/disconnect sequencing, which is exactly what a mis-mapped overload would break.